The accessor for configurable UI text on AppManager is being renamed from getTextConfig() to getStrings(). This newbie task screen still calls the old name, so it will stop compiling once the rename lands. It should read the loading text through the new accessor and otherwise behave exactly as it does now.

This activity calls showProgressDialog with AppManager.getInstance().getTextConfig().getData_loading() in two places. One is onRetry, which reopens the dialog so complete() has one to close. The other is onResume, which reloads the task list on every return. The same accessor is being moved to getStrings() throughout the project: NewbieTaskActivity, RewardCardActivity and TaskCenterFragment all switch over. Any file left on the old name breaks the build. I am only changing the accessor name. The getter getData_loading and the cancelable flag of true stay the same, so the dialog text and its dismissal do not change.

I am not adding a compatibility alias on AppManager. That would leave two names for one thing. Other call sites of getTextConfig() probably exist in files I have not touched yet, and a project-wide search should confirm none are left. There is little logic to test here. Building the project checks the rename, and a quick check of onResume and onRetry should confirm the loading dialog still appears and closes after loadNewbiesTask5.